In this binding class, invalidateAll calls an unclearly named method, `j()`, instead of the standard `requestRebind()`. The private constructor also clears the tag on `rootLayout` and then sets the root tag anyway. The binding classes should follow one clear, consistent initialization pattern, so that they are readable and behave the same way.

The private constructor in TabsBinding currently casts `bindings[0]` to the `rootLayout` RelativeLayout, sets `dirtyFlags` to -1, and calls `rootLayout.setTag(null)` before `setRootTag(root)` and `invalidateAll()`. I think `rootLayout` is the root view itself, because it is taken from `bindings[0]`. If so, nulling its tag just before `setRootTag(root)` is redundant, and I can drop that call. invalidateAll resets `dirtyFlags` to 1 under the lock and then calls `this.j()`. That name gives no hint of its purpose, and it probably does the same job as the data binding framework's `requestRebind()`. Calling `requestRebind()` directly makes the intent explicit.

I am doing a similar cleanup across the sibling bindings: dropping the root `setTag(null)` and changing the dirty-flag and view-id names, though not all toward the same names. Before removing `j()`, I still need to check that it is really equivalent to `requestRebind()`. A test should confirm that invalidateAll still triggers one pending rebind and that the root tag still resolves to this binding after construction.